In the Hilt singleton component, IxvadexApis is built with the app_drc module's Gson rather than afrimoney's own. Every other dependency it gets comes from afrimoney: the REST API, the session repository, the exception factory and the session navigator. The Gson should come from afrimoney too, so the wiring is consistent.

Case 29 of the provider switch builds IxvadexApis from five dependencies: provideRestApi$afrimoneysl_releaseProvider, prefSessionRepositoryProvider2, provideGson$app_drcReleaseProvider, appExceptionFactoryProvider2 and appSessionNavigatorProvider. The Gson is the odd one out, because it belongs to app_drc. The comment above the call even says so. Whatever Gson configuration afrimoney's module sets up is therefore skipped for IxvadexApis. The test graph's doc says IxvadexApis uses DataModule's Gson and that the component's other Gson is zalbevo's and not yet in the build. That suggests the test and the component currently disagree.

The fix is to pass singletonCImpl.provideGson$afrimoneysl_releaseProvider.get() and update the comment to say "afrimoney Gson". I still need to check that this provider field exists in this component. If it doesn't, it has to be declared and initialized like the other afrimoney providers. The test graph's doc should also be reworded so it no longer describes a mismatch. A test should pin down that IxvadexApis serializes with the afrimoney Gson settings.